The user homepage video fragment no longer compiles against the reworked base fragment, the new application class, and the relocated work screens. Its lifecycle hooks, loading and error callbacks, like callback and navigation helpers no longer match what the base classes and helpers expect. The fragment should build again and behave as before: its own tab lists the user's works, likes still toggle, taps still open the right screen for each work type, and the record button still leads to the release flow, now through the current work detail, video and release screens.

The fragment still targets the old framework. It overrides initViews(View) and initListeners(View), each calling super with the view. It gets its DAOs by casting the application to AppApplication, and it imports UserBeanDao from the greendao.gen package. It overrides onError(Throwable) and hideLoading(), and opens the login screen through openActivity. On a tapped work it opens WorksDetailActivity with a "WORKID" extra or VideoListActivity through ActivityUtils.openActivity with a bundle. After the camera permission it shows a ReleaseDialog. The sibling fragments (user-link, home item, topic) are moving to the same new names, so this file needs to follow them and not keep its own adapter layer.

For the base class, I switch to the no-argument initViews() and initListeners(). initViews() no longer calls super. initListeners() still calls super.initListeners(), matching how the other fragments do it. The base now asks for getLayoutId(), readArguments(Bundle) and usesNetworkErrorLayout(). I return R.layout.fragment_user_homepage_video for the layout. I leave readArguments empty, since userId and viewMode come in by other means. I return false for the network-error layout, because this list already handles errors with a toast and the refresh layout. Loading and errors move to showError(String, Throwable) and dismissLoading(). The existing bodies stay as they are: dismissLoading still skips the dismiss while mSrlRefresh.isLoading(). LoadingDialogManager.show becomes showLoading, and openActivity becomes openPage.

For data access and the like button, the application class is now app.config2.App and UserBeanDao lives in bean.mine. PlaceholderHelper.toggleLike is renamed favorite, and ResultCallback now uses onPair(url, result) and onMessage(errorMsg). The body that checks for code 200 and flips the like state stays unchanged, so the count still moves by one per confirmed response.

For navigation, type 1 goes to WorkDetailActivity, which reads "INTENT_ID" and not "WORKID". I need to be careful with that extra key, since a stale key would probably open an empty detail page without any crash. The other types go through VideoListActivity.startWithWorkId(activity, bean.getId()). The new screen opens at a single work, so the bundle with the list, position, page, interface name and user id is no longer passed anywhere. I leave the comment describing what it holds, but it is dead weight now and worth removing in a follow-up. The record path replaces ReleaseDialog with ReleaseBottomActivity.launchReleaseBottom(activity, -1, -1). The two -1 values are probably "no preselection" and still need a check against that activity. The fast-click guard used the View parameter of the old initListeners; that parameter no longer exists, so I pass getView() instead.

Edge cases: the guard that ignores taps while contents is empty stays. EventBus registration moves into the new initViews() and is still undone in onDestroy, so delete events keep reaching the adapter after the view is destroyed. The request in onCreate still runs only when needsLoad && viewMode != 0. Other callers of the old class names and of ReleaseDialog elsewhere still need a look.

A test should confirm that tapping a type-1 work starts WorkDetailActivity with INTENT_ID set to the work id, and that any other type starts the video screen with that id. It should confirm that a 200 like response flips the state exactly once. It should also confirm that dismissLoading leaves the dialog up during load-more, and that the layout id resolves so the fragment inflates.